On the points detail screen, scrolling to the bottom can request the same next page more than once. Each scroll stop near the end fires another request while one is still pending, so rows can be duplicated or pages skipped. Only one page request should be in flight at a time.

Right now PointsScrollListener calls activity.getPoints() whenever scrolling stops with the last visible position greater than pointAdapter.data.size - 2 and pageNo <= pages. Nothing records that a request is already out. So two scroll stops before onReceive runs both send a request with the same pageNo, probably bringing back duplicate rows. I'll keep a public isLoading flag on the activity next to pointAdapter, since the listener already reads state from there. getPoints sets it to true before calling request.formRequestPost, and the listener adds !activity.isLoading to its condition.

The flag has to be cleared on both exits. onReceive resets it first, before parsing, so a non-200 code still unblocks paging. onFailure, which is empty today, resets it too, so a network error doesn't stop loading for good. A test should show that repeated scroll stops while a request is pending send one request, and that paging resumes after either a success or a failure.